Presenters hand their Rx results back to the UI through a shared scheduler helper, but they call it inconsistently: most use `BackgroundScheduler.get()` and a few use `BackgroundScheduler.main()`. Readers can't tell which one actually delivers on the UI thread, and mixing them invites callbacks that touch views from the wrong thread. We want every presenter, navigator and similar caller to observe results through one clearly named main-thread scheduler. Then view updates such as showing items, errors or pickers reliably run on the UI thread across the app.

Right now each presenter subscribes on `Schedulers.io()` and calls `observeOn` with either `BackgroundScheduler.get()` or `BackgroundScheduler.main()`. In `SubscriptionCartPresenter` every chain uses `get()`. That covers the update flow, the delete flow (which observes twice, before the `doOnError`/`doOnNext`/`flatMap` steps and again before subscribe), the amount picker load and the subscription detail load. Elsewhere, `LoyaltyScorePresenter` and `OrderHistoryOverviewPresenter` use `main()`. The name `get()` says nothing about which thread it is, and having two spellings is the real problem: the intent is UI-thread delivery, but the code doesn't say so.

I'll point every UI-delivery `observeOn` at a single `BackgroundScheduler.mainThread()`. The alternative would be to standardize on one of the two existing names. But `get()` is ambiguous, and a name that states the thread outright makes later misuse easier to spot. In the delete chain, both observe points switch, so the side effects and the final callbacks behave as before. Where `observeOn` comes before `subscribeOn`, as in the detail load, only the scheduler changes; the order stays as it is.

The `mainThread()` accessor itself must exist on `BackgroundScheduler`. I still need to check that it returns the same Android main-thread scheduler that `get()` and `main()` were backed by. If the old accessors have no callers left, they can probably go. The other presenters and `HostGuideNavigator` get the same edit. Tests should install a trampoline or test scheduler override for `mainThread()`. They should then assert that `onUpdateSuccess`, `onDeleteReload`, `showAmountPicker` and the error handlers still fire.